The worker module's provider functions for telemetry, feature flags, observable feature flags, the Intercom event logger and the work-order use case are being renamed. The new names describe what each one returns instead of starting with "provide". The view model factories still fetch these dependencies through the old `provide…` calls on the component. They must keep building the same view models with the same dependencies after the rename. They should also get them the same way the fragment and activity components do, so the app compiles and every injection site agrees.

Today the factory builds its work-order view models by asking the component for several collaborators directly:
- `provideLogIntercomEvent()`, `provideTelemetry()`, `provideFeatureFlagManager()`, `provideWorkOrderUseCase()` and `provideObservableFeatureFlags()`.
- In the `WorkOrderFormState` branch, a second `provideObservableFeatureFlags()` call is passed alongside the barcode processor factory.

Everything else in these constructors comes from fields and methods on the component or from the application component cast to `KrakenApplication`. I am not touching those.

The need comes from the worker module. In the fragment and activity components, the same dependencies are obtained through static functions on `AppWorkerModule` that take the component as an argument. Those functions are being renamed:
- `provideTelemetry` becomes `tracker`
- `provideFeatureFlagManager` becomes `featureFlagManager`
- `provideObservableFeatureFlags` becomes `observableFeatureFlagManager`
- `provideWorkOrderUseCase` becomes `workOrderCoordinator`
- `provideLogIntercomEvent` becomes `logIntercomEventUseCase`

This factory is the odd one out because it goes through the component rather than the module. Once the old names disappear, it breaks. I will switch each of these arguments to the corresponding `AppWorkerModule` function, passing `component`.

I could keep the old `provide…` methods on the component as thin forwarders. I would rather not. They would keep a second, out-of-date name for the same dependency alive, and the next reader would have to work out whether the two paths are equivalent. Calling the module directly matches what the fragment and activity components already do, so there is one way to get each dependency.

`provideSyncScheduler` is not part of this rename. The fragment component still calls `AppWorkerModule.provideSyncScheduler`, and this factory still calls `component.provideSyncScheduler()`, so I am leaving that argument alone.

I also need to confirm that the component methods I am replacing really just delegated to these module functions. If one of them cached or scoped its result, calling the module function directly could hand out a fresh instance per view model where a shared one was expected. This matters most for the feature flag managers and telemetry. Of the dependencies touched here, only the observable feature flag manager is used by both the main work-order view model and `WorkOrderFormState`. If it is meant to be a shared instance, a fresh copy for each view model could change behaviour. I will check how the module builds each of these before relying on the swap being a pure rename.

Beyond this file, the old names probably have other callers that also need updating. A project-wide search for the five old names should come back empty afterwards, apart from `provideSyncScheduler`. The component methods can go away once nothing uses them.

For testing, the most useful check builds the factory against a test component and asks it for each affected view model. It should confirm that creation succeeds and that the telemetry, feature flag, observable flag, Intercom logger and work-order coordinator arguments are the instances the module functions return. It should also pin down that the `WorkOrderFormState` branch still receives the observable feature flag manager as its second constructor argument.